A play that clears the table should not count as a scopa when it is the match's last play, with the deck and both hands empty. Today that is probably not enforced. Scopa d'assi aces must still sweep without a scopa, and the last capturer should take whatever is left.

The scopa d'assi test currently checks that an ace played under SCOPA_ASSI takes the table but gives no scopa: zero scopa cards and a zero scopa value. Nothing pins the general rule that any other card leaving the table empty is a scopa, or the classic exception that the match's final play never scores one. I'll have SPMove's getIsScopaMove decide this. It returns true for a sweeping non-ace and false for an ace under this rule. It also returns false once the deck and every hand are empty. I'll check emptiness at the moment of asking rather than storing it at construction. The test can then build the move first, clear the deck, the human's hand and the robot's hand, and ask again.

In the test, I clear the table, confirm a 7 is a scopa and an ace isn't, then empty everything and expect false. Separately, end of match has to leave the table empty with all 40 cards in the two taken piles. That needs a look in the last-capture handling.